Every catch block in Actor still rethrows through `ExceptionWrapper.wrap`. The project's error reporting is meant to go through `ErrorReporter`, and comments elsewhere already say exceptions are "rethrown through ErrorReporter". The code and its comments disagree, and anyone tracing a wrapped exception ends up at the wrong class. All callers in this class, and in the other classes that use the same pattern, should route wrapped exceptions through the error-reporting class. The method tags and the rethrow behaviour must stay exactly as they are, so that crash reports look identical.

Each method in Actor has the same shape. The body sits in a try block, and any RuntimeException is caught and rethrown as `ExceptionWrapper.wrap(e, tag)`. The tag is a short label built with a StringBuilder: "aef.", the method's short name, then "(" and ")", giving something like "aef.bk()". This holds for trivial getters such as the `dead` accessor, for the constructor, and for `finalize`. The wrapper is the only thing tying these catch blocks to the reporting machinery.

The need is naming consistency, not a behaviour bug. ColorTable's decode method carries a comment saying exceptions are rethrown through ErrorReporter, yet its code calls ExceptionWrapper. Actor has the same mismatch. The reporting entry point is meant to be ErrorReporter, so every call site should name it directly. Otherwise readers follow one name in the comments and a different one in the code.

I am changing the call sites themselves rather than keeping ExceptionWrapper as a thin alias that forwards to ErrorReporter. An alias would make this a smaller edit, but it keeps two names for one job and leaves the comment drift in place. Because the catch pattern is completely uniform, a mechanical replacement of the class name is low risk. I will leave the StringBuilder tag construction untouched, even though a plain string literal would do, because the tag text is what ends up in reports and I do not want this change to alter it in any way.

There are a few things to check. `ErrorReporter.wrap` must accept the same arguments (a RuntimeException and a String) and return something throwable, because every site uses it in a `throw` expression. If its return type differs, the build will fail loudly, which is the outcome I want. Methods whose try block ends with an unconditional `return` or `throw` still rely on the catch block throwing, so the compiler's definite-return analysis is unchanged. Only RuntimeException is caught. In ClientSettingsManager the constructor throws `new Error()`, which passes straight through before and after this change. The catch in `finalize` also still only sees RuntimeExceptions.

The same substitution has to happen in every class that follows this pattern. That includes ClientSettingsManager, ColorTable, BaseRenderer and the other files with the same catch shape. Afterwards I need to search the project for any remaining ExceptionWrapper reference and decide whether that class is deleted or kept. If ErrorReporter lives in a different package from ExceptionWrapper, imports need adjusting, and that still needs a look. Comments that mention the wrapper by name should also be checked so they match.

A test should force a RuntimeException inside one of these methods, ideally a simple one where a collaborator can be made to throw. It should then assert two things: the exception that escapes is whatever `ErrorReporter.wrap` produces, and its recorded tag is exactly the expected label, for example "aef.bk()". A second assertion should confirm that a non-RuntimeException, such as the Error from ClientSettingsManager's constructor, is not wrapped. A full compile with no leftover ExceptionWrapper references is the other guard.